SearchEvent builds its analytics parameters and its static enum lookup through helpers with short, unclear names such as P_2.m, x_2.a, a_2 and b_2. Nobody reading the class can tell that it builds a read-only map from key/value pairs, or a list of the enum's entries, without chasing those names. I want the class to call the standard Kotlin library helpers for these jobs directly, under their real names, with no change in behaviour. The other enums and classes that use the same unclear helpers need the same cleanup.

Right now buildParams returns P_2.m over three x_2.a pairs. The pairs are the category key with the constant's category, the action key with its action, and the label key with "move" or "qoo10" depending on showMoveLabel. buildIndexedParams does the same but labels with String.valueOf(index). LOOKUP_TABLE is a private static field built from b_2.a(values()) when the class loads. Judging by how they are used, P_2.m is probably a map-from-pairs builder, x_2.a probably makes a pair, and b_2.a probably wraps the values array as an entries list. The names say none of that.

I will point each call at its Kotlin stdlib equivalent: MapsKt.mapOf, TuplesKt.to, and EnumEntriesKt.enumEntries, with the field typed as EnumEntries. I do not wrap these in a local helper or hand-build a HashMap. Calling the library directly keeps the semantics the callers already get. mapOf returns a read-only map that iterates in insertion order, which a plain HashMap would not. The keys, values, label strings and argument order stay exactly as they are, so only the names change. If two AnalyticsKeys getters ever returned the same key, the later pair would still win, as before.

The same enum-entries replacement has to land in BorderMode, FollowState, MainTab, DownloadState, ImageScaleType, ResizeMode, LoadState and MoveSearchType. TinkCryptoManager and VisitorSocket also move to the real Tink and socket client names. Other callers of these helpers still need a look. A test should check that buildParams(true) yields exactly the three expected keys with label "move" and that false yields "qoo10". It should check that buildIndexedParams puts the decimal index in the label. It should also check that every enum still initializes.